The screen code and the generated content and block lambdas call into this helper class in ways it does not support yet, so the project does not build. They pass untyped arguments, use null to mean "use the default", and use several other names for the filled, outlined and text buttons. They also expect the preview restarts, a shared-list load effect, a default background shape, a rounding helper and the shared-recipe button labels to be here. In addition, the composable-lambda factory now lives in a different holder class. The class needs to accept all of these calls so the screens compile and behave as before.

Today this class holds the typed composables: `button`, `outlinedButton` and `textButton`, the used-oven section, the photo preview, and the animated-content plumbing. Each typed button takes a `ClickHandler`, a `UiModifier`, `ShapeSpec`, `ButtonPalette` and so on, plus the changed and defaults masks. Four places build slot content through `Composables.composableLambda`. That factory has moved to `ComposableLambdas`, so those call sites (`contentMap.put` for the animated states, `buttonContent`, the message section and the oven section) have to point at the new holder. The key and the block objects stay the same.

The bigger gap is on the calling side. The screens and the lambda classes call buttons with plain `Object` arguments. They hand over either a `ClickHandler` or a Kotlin `Function0` as the click action, and they pass null where a parameter should take its default. They also use alternative names: `render` and `filledButton` or `primaryButton` for the filled button, and `renderWith` or `secondaryButton` for the text button. Some callers use a form of `button` without the content-padding slot. I could change every caller to typed calls, but there are many of them across files that are changing anyway. Thin overloads here that cast and forward keep the typed implementations as the single source of behaviour. Every alias just forwards to one of the three real buttons, so no drawing logic gets duplicated.

Two small helpers do the adapting. `clickHandler` passes a `ClickHandler` through unchanged and casts anything else to a `Function0`, which it wraps as a `ClickHandler`. A caller passing some other type would fail at the cast, and I accept that. `nullDefaults` ORs `2 << i` into the defaults mask for every null slot, so slot 0 (the modifier) maps to bit 2, matching the position after onClick. The enabled position is a boolean and can never be null, yet the slot arrays put a literal null there. That sets bit 4 on every forwarded call. I need to check against the typed signature whether that bit really belongs to enabled. If it does, a caller's `enabled = false` would be overridden, and the placeholder would have to change.

The outlined button has no elevation parameter, so its overload drops the elevation argument and shifts the remaining slots down in the mask. Similarly, the text-button overloads have no elevation or border.

The remaining additions are for other callers. `round(double)` forwards to `roundDoubleToInt`. `imageFromBytes` and `pickerImage` are the entry points that the preview restart uses for kinds 11 and 12, and they forward to `photoPreview` and `usedOvenSection`. `DEFAULT` exposes the existing `defaultShape` as the default background shape. `loadEffect` is the launched effect keyed on the loader: it loads page 0 only while `loader.items` is still null, so recomposition or a second entry does not refetch a list that is already there. Two label entries, "Pobierz do moich przepisów" and "Usuń ocenę", are the shared recipe screen's button contents. Other files change alongside this one, for example a new screens class and extra helpers in the recipe UI, so I will probably need a full build to find any remaining unresolved names.

Tests should pin down the following:
- A null modifier, shape, colors, border or padding sets exactly the matching default bit, and non-null values leave the mask untouched.
- A `Function0` click action runs when the button is clicked.
- Each alias reaches the intended button type.
- An `enabled = false` passed through the untyped form still disables the button.
- `loadEffect` calls `load(0, …)` once when items are null and not at all once they are set.